In the recipient-loading screen, the field that holds the centered logo image item is named `logoasf`, which says nothing about what it is. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The form builds `logo` from "/logomarcaex50.PNG" inside a try block and wraps it in an ImageItem with LAYOUT_CENTER and the alt text "Exchange!". It stores that item in the private field `logoasf` and later appends it to the form ahead of the progress gauge `gProgreso`. Why it is called `logoasf` is unclear, and it reads like noise next to `logo`. I'm renaming it to `itemlogo` so it's clear this is the item wrapping the logo image. That name fits better than, say, reusing `logo`, which is already the Image.

The field is private, so nothing outside this class can reference it. The only uses are the declaration, the assignment in the constructor and the append call. Renaming all three keeps behaviour identical, including the existing edge case: if image loading throws, the field stays null and the append call throws a NullPointerException. No new test is really needed. A compile plus a quick look that the logo still shows above the progress gauge is enough.